Two problems in FileUtils need fixing. When copying asset directories to storage, a failure while opening the output file or copying leaves the asset input stream, and sometimes the output stream, unclosed, which leaks file handles. Separately, the routine that moves a chosen entry to the front of a file array corrupts the array when no matching entry is found. Both should behave correctly.

In the asset-copy loop I open an InputStream from assetManager, then construct a FileOutputStream, call copyStream and flush, and only afterwards close both streams in separate try/catch blocks. If the FileOutputStream constructor or copyStream throws, the close calls never run. I'll start out as null, do the open, copy and flush inside a try, and close both in a finally, guarding the out close with a null check because the constructor itself may be what failed. I keep the existing swallow-on-close behaviour so the original exception still propagates. A test should show that an exception during the copy still closes the input stream.

In the sorting routine, after the search the code shifts files[0..j-1] right by one and puts fileHasSorted1 at index 0. If nothing matched, fileHasSorted1 is presumably null, so the shift still runs with whatever j is left at and a null goes into the first slot. I'll make both the shift and the assignment depend on fileHasSorted1 being non-null, so the array comes back unchanged when no entry is found. A test should cover both the no-match case and the documented [A, S, B] example.